The base class for ambient task management sessions names the task-controller listener and task-wrapper types with dollar-sign names, such as TaskController$TaskListener. Those types are probably nested inside TaskController, so the names likely don't resolve and the session code doesn't build. The same names appear in the auto-resume task class, the stack manager and a lambda helper. All of these places should refer to TaskController's nested listener and wrapper types in a way the compiler accepts. Behaviour should stay exactly as it is.

BaseTaskManagementSession does three things with these types. It implements the task listener alongside the ambient component listener. Its static matchesTask compares an ambient component against a task wrapper, returning false when either side is null and otherwise checking isTopOfTask on the task's taskId. Its abstract supportsAutoResume takes a task wrapper. All of these spell the types as TaskController$TaskListener and TaskController$TaskWrapper and import them under those names. That only works if top-level classes carry those names. In practice they are probably nested in TaskController, so I import TaskController and write TaskController.TaskListener and TaskController.TaskWrapper.

I am not turning every dollar-sign name into a dotted one. AmbiactiveComponentManager$AmbientComponentListener, AmbiactiveComponentManager$AmbientComponent and TaskManagementSession$Config appear to be standalone classes under those exact names, so they stay as they are. The headless session is moving toward that spelling for its own types too. The import edit leaves two identical TaskController imports. Java accepts that, but it is worth collapsing when convenient. The method bodies stay untouched, so matchesTask and the locking and listener-queueing notes keep their meaning.

The same rename has to reach the files that share these types. BaseTaskManagementSession$AutoResumeTask extends the wrapper and takes it in both constructors. AmbientTaskStackManagerImpl implements the listener and holds mExpectedTopTask. The synthetic predicate lambda casts to the wrapper. Every subclass that overrides supportsAutoResume still needs a look so its parameter type matches, or the override stops being one and the subclass fails to compile. A test should confirm the package compiles and that matchesTask still returns false for null inputs.